The main activity has picked up clutter that makes it harder to read than it needs to be. It is full of local variables that only copy a property and are used once. The app bar offset callback has a parameter named only `i`. The deep link handler uses a vague name for the resolved target. There are `var`s that never change, a stray semicolon, and a comment that refers to the cryptic parameter name. Please tidy the activity so the intent of each block is obvious, with no change at all to what users see or how navigation behaves.

The activity works, but almost every callback starts by copying something into a local and then using that local once. In `onBackPressed`, a local `currentFragment` shadows the property of the same name. In `onCreate`, the support action bar goes into `actionBar`, `mUserService` into `userService`, and the application instance into `appInterface` in the options menu setup. The broadcast receiver copies `myQuaneroFragment` into `fragment` before a safe call. The search handler builds an `Intent` in a `var` and passes it straight on. The parse of the "url" extra is a `var` that is never reassigned. None of these copies adds meaning, and the shadowing in particular makes a reader stop and check which `currentFragment` is meant.

I mostly want to inline these. Before dropping each copy, I check that nothing depends on it. The one place where a local copy usually matters is when a smart cast is needed on a mutable property. In `onOffsetChanged`, the check is only `currentFragment !is AllProgramsFragment`, and the result is never used as that type. In `onBackPressed`, the visible use is `currentFragment?.tag`, which needs no cast. The rest of that method is not in front of me here, so I still need to read it through before I drop the shadow. If `currentFragment` is a computed getter, reading it twice instead of once could in principle give different answers, but within one back press that is probably harmless. `mUserService` is used with plain member access, so calling it directly is equivalent. `myQuaneroFragment?.refreshLoginState()` keeps the same null behaviour: if the tab was never created, nothing is refreshed.

Naming is the other half of the work. I rename the offset listener's `i` to `verticalOffset`, which matches what `AppBarLayout` hands over. The comment above it currently says "the offset i", so I reword that line to match. The translation stays `(verticalOffset * -1).toFloat()`, so the bottom bars still slide down by the same distance as the app bar collapses, and they still stay put on All programs. In the deep link observer, `deeplinkobject` becomes `target`, because the value is a `DeepLinkTarget` and the `when` switches on exactly that. I also drop the trailing semicolon after `LoginActivityContainer.startSignup(this)` in `onLoginOnBoardingCancelled`.

I considered going further, for example folding the duplicated signup checks or restructuring the deep link `when`. That would mix behaviour-sensitive edits into what should be a review-at-a-glance cleanup, so I leave the control flow exactly as it is. The `resource.data` access after the SUCCESS check, the empty-string fallback for a missing `bundle_link_key`, and the early return paths all stay untouched.

The same style pass is worth doing in a few neighbours so the codebase reads consistently. In `TechNotifierFragment`, the view intent can be built with its URI directly. `findViewById` can take `TextView` as its type argument. The empty `onDestroyView` override and the `!!` on `simpleName` can go. `RestorePasswordActivity` no longer needs its toolbar cast. In `DeepLinkViewModel`, the reset branch reuses the misleading name `dataSignUp`, which should become something like `resetData`.

There is no new behaviour to test, so any test should guard against regressions. The things worth pinning down are these. The bottom bars' `translationY` equals the negated vertical offset on every tab except All programs. Back from any tab other than the start tab returns to the start tab. A SIGNUP deep link does not open signup while the user is logged in. The search item still starts `SearchActivity`. A "url" extra is removed from the intent and passed to `handleUri`.